Several Robolectric test classes repeat the same boilerplate. Each builds an Intent with string extras and starts an activity through Robolectric. Each fetches a page's text by opening a URL stream inline and never closing it. In RentazaDepositTest, the gateway setup and the declined-payment page check do both. This boilerplate should live in the shared screen-following helpers so that the tests read as user steps and the streams get closed.

In RentazaDepositTest, `gateway(name)` builds an Intent against `RuntimeEnvironment.getApplication()`, puts the "gatewayName" and "amount" ("500") extras on it, and calls `Robolectric.buildActivity(...).setup().get()`. The browser-payment test reads the page by calling `new URL(browser.getDataString()).openStream().readAllBytes()` and passes those bytes to `new String` without naming a charset. The stream is never closed. WebGamesTest and ProfileTest carry their own private `open` helpers and the same URL read. A single `Screens.open(screen, extras...)` can take name/value string pairs and cover all of these callers. A `Screens.page(url)` can read the stream in try-with-resources and decode it as UTF-8. Together they replace the copies, and the tests read as steps a user takes.

For this file, `gateway` now calls `Screens.open(RentazaGatewayActivity.class, "gatewayName", name, "amount", "500")` and keeps its wait for the loader dialog to close. The page check uses `Screens.page`. After that, the `URL` and `Robolectric` imports are unused and can go. `Intent` and `RuntimeEnvironment` are probably still used elsewhere in the file, so they stay until checked. The varargs helper expects an even count of extras. It only handles string extras, which is all these callers pass. The assertions themselves do not change: the browser layout is visible, and the page contains "Payment declined" and "Payg payment of Rs 500". Those assertions are what keep the behaviour pinned after the refactor.